In the discovery comment list, tapping a commenter's avatar or the praise button sometimes acts on the wrong comment. This happens after items have been inserted or removed without a full rebind. The click should always report the comment the user actually tapped, and taps on a row that is being removed should be ignored.

Right now `onClick` hands `mOnItemViewClickListener` whatever integer was stored in the view's tag. That tag is set at bind time. When the adapter's data shifts and the row is not rebound, the tag goes stale, so the listener gets an old index and acts on a neighbouring comment. Tagging more carefully at bind time would not fix this, because any insert or remove notification can invalidate it again. The reliable source is the RecyclerView itself. I'll walk up from the clicked view through its parents until I reach the direct child of the RecyclerView, then ask `getChildAdapterPosition` for that child.

If that returns `NO_POSITION`, the row is being removed or the layout is pending, so I skip the callback. If the view is not attached under a RecyclerView at all, I fall back to the tag, so current behaviour stays intact there. Head and praise clicks still share this method and are told apart only by the view passed on, so callers need no change. A test should remove an item above a bound row, click the row's avatar without rebinding, and check that the reported position matches the item's current adapter position.